In Segment.describeTimes, the local time variables are named "at" and "to". These names hide which one is the departure and which is the arrival, so the output order (arrival first, then departure) is easy to misread or break. Rename them for clarity, with no change in behaviour.

describeTimes builds one line per stop from two offsets. startOffsets feeds the variable "at" and endOffsets feeds "to". Each value becomes -1 when its offset is negative, and is folded back by 1440 when it reaches a day's worth of minutes. The line then prints "to" before "at" and ends with the ASCII stop name. Going by the offsets, "at" holds the departure and "to" the arrival, and the names do not say so. Anyone reading the format expression cannot easily tell that arrival is meant to come first.

I'll rename the variables to departure and arrival, and use the new names in the formatting. The logic, the -1 sentinel, the midnight fold and the column order all stay exactly as they are. Nothing else in the method needs to change. Existing tests of describeTimes output should pass unchanged. A useful test would pin down the arrival-then-departure order, and the "--:--" output when an offset is negative.